Report export breaks on some images. Only the two int ARGB types are written as png. Images with alpha in other layouts (such as 4-byte ABGR or indexed with transparency), custom-type images and 16-bit gray images go to the jpg writer, which cannot take them, so the image is lost or the export fails. Every image should export cleanly.

Right now the helper that picks a format takes only the int image type. It returns "png" only for TYPE_INT_ARGB and TYPE_INT_ARGB_PRE and "jpg" for everything else. The jpg writer cannot take images with alpha, so ImageIO.write probably writes nothing or throws for other alpha-carrying types like TYPE_4BYTE_ABGR or an indexed model with transparency. The same happens for TYPE_CUSTOM and TYPE_USHORT_GRAY.

Checking the type number alone can't tell whether an indexed or custom image has alpha. So I'll pass the whole BufferedImage and ask getColorModel().hasAlpha(). That covers the two ARGB types the code already handles, plus any other alpha layout. TYPE_CUSTOM and TYPE_USHORT_GRAY I list by type, since the jpg writer rejects them even without alpha. The one call site has to pass the image instead of getType(). Tests should cover four cases: a 4-byte ABGR image, an indexed image with a transparent color, a 16-bit gray image and a custom-type raster all come out as png. A plain RGB image still comes out as jpg.